Calling stopScan on the Hxjiot lock plugin returns nothing to the JavaScript side, so the caller's promise or callback never resolves and the scan cannot be confirmed stopped. stopScan should answer with a plain OK result. Unknown actions should still be reported as invalid.

At present the Hxjiot plugin handles stopScan without sending any result back, which the test pins down with assertNull on host.call. On the web side that leaves a pending callback that never settles, so code awaiting stopScan hangs. The fix is to have the plugin's stopScan path report success through its callback context, the same way other actions already answer. I'd send a simple string "OK" rather than an empty success, so the result looks like the status-plus-payload form the test host already produces for errors ("INVALID_ACTION \"Invalid action\"").

The plugin's execute branch for stopScan needs a look. It should stop the scan and then call success with "OK", and it probably should answer even when no scan is running. The test gets renamed to stopScanAnswersAndAnUnknownActionIsInvalid. It asserts the exact string "OK \"OK\"" and keeps the check that "unlock" gives INVALID_ACTION. The assertNull import becomes unused and goes.